The property accessor for fusedLocationClient, and the code around it, depends on short opaque names like b.e.b.l, b.e.b.i, b.g.d, b.e.b.o and com.google.android.gms.location.b_2. These say nothing about what they are. Nobody can tell which Kotlin runtime helper or Play Services location client is meant, so the file is hard to read, review or keep up to date. The accessor should refer to the real Kotlin and Play Services types and helpers by their proper names and behave exactly as before.

Today the accessor extends the class imported as l and takes a LocationProvider receiver. Its get reads fusedLocationClient, typed as b_2, and calls i.b with the property name when the field is null. getOwner returns o.a(LocationProvider.class) as a d. set casts the incoming object to b_2. From the shape, l is a mutable property reference over a receiver, and i.b with only a name is the uninitialized-property-access thrower. o.a returning the owner is the lookup that gets or creates the Kotlin class, and b_2 is the fused location provider client. I can see the same mapping in LocationProvider. There, b_2 is the field type and f.a(context) produces it, which is what LocationServices.getFusedLocationProviderClient does.

So I map each one to its real name: MutablePropertyReference0, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass with a KDeclarationContainer return type, and FusedLocationProviderClient. I keep the logic as it is. The class stays final, and the property name string stays "fusedLocationClient". The null branch still calls the thrower, which throws rather than returning. The type of fusedLocationClient has to match in LocationProvider and in ScanTagIdActivity's lateinit field, so those change alongside. I also want the same kind of renaming in the other classes in the project that use these helpers. A test should check that get throws when the field is unset, and that set followed by get returns the same client.